The module code that lists channels and bots decides which list to show, which search result to keep and which share text to use by comparing an int moduleType against bare literals 1 and 2. Comments disagree about what the values mean ("1: channels, 2: bots" in one place, "1: channel, otherwise bot" in another), and every reader has to memorise the mapping. I want the channel/bot distinction expressed by name everywhere it is set or compared, with behaviour left exactly as it is now, so these checks are readable and harder to get wrong.

In ModuleAdapter, getItemCount picks dataManager.channels when moduleType is 1 and dataManager.bots when it is 2. The contacts search callback keeps res.chats.get(0) for channels and builds a users list from res.users for bots. ChannelAdapter assigns 1, BaseModuleCell chooses share text by comparing to 1, and ModuleAddActivity defaults the argument to 1. The values travel between these classes as plain ints, so a single shared definition of the two values removes the risk of one place drifting from another.

I'll use a small constants holder, ModuleType with CHANNEL and BOT, instead of a Java enum. The field is passed through Bundle.getInt and handed from adapter to cell as an int, so an enum would force conversions at those boundaries. Int constants keep the field type, the argument key and the stored values unchanged. CHANNEL must stay 1 and BOT must stay 2. Several edge cases depend on the actual numbers. The activity's comment says moduleType stays 0, meaning bot, when there are no arguments. The adapter treats anything other than 1 or 2 as having no list. The cell treats anything other than channel as bot. These asymmetries are preserved, not fixed here.

Other spots in these files and in ShareContactDialog, TabButtonView and ImageManagerActivity get the same treatment: the -1/-2 layout sizes become the LayoutHelper names, SDK 11 becomes HONEYCOMB, and raw colour ints become Color constants. A test should check that ModuleType.CHANNEL == 1 and BOT == 2. It should also check that an adapter with each type returns the right list size and that a cell with each type produces the channel or bot share string.